The focus-session room list cannot read what it needs from a study room. Java callers want plain field access to id, title and status, plus the user's membership. The list also has to map the server's status string to a fixed set of states, with unknown values handled. The API also returns invited and joined counts, and the model should keep them.

StudyRoom is a serializable data class with Kotlin properties, so Java code reaches them only through getters like getId(). The focus-session sections read room.title, room.membership and room.status as fields, and treat status as a typed AttendanceStatus, which the model does not offer. I'll mark each constructor property @JvmField so Java gets direct fields. FocusSessionAction then changes from room.getId() to room.id. I'll add nullable invitedCount and joinedCount with SerialNames, defaulting to null so older payloads still decode. Membership is derived from joined ("JOINED" or null). It is marked Transient so serialization neither expects nor writes it.

For status I'd rather keep the raw String in the model than change its serialized type. A strict enum would fail decoding on an unexpected value. So I'll add an AttendanceStatus enum with SCHEDULED, ACTIVE, ENDED, CANCELLED and UNKNOWN, whose static of(String?) matches by name and falls back to UNKNOWN. The room-list code calls AttendanceStatus.of(room.status). Its labels follow declaration order, so the order matters. Tests should cover of() for each known name, for null and for an unknown or lowercase string. They should check that a payload without the count fields decodes to nulls, and that membership follows joined.